Several classes, eI among them, get their logger by looking up a class by a hard-coded name string and caching it in a public static field. It is fragile: a rename breaks it only at runtime, and some strings name a different class than the one holding them. Loggers should come from the owning class directly, with the helper clutter gone.

Today eI's static initializer asks for its logger through a lazy pattern. If the public static loadedClass is null, it calls classForName("eI"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise it reuses the cached field. The cache is pointless here, because the initializer runs once. The string lookup also hides the real dependency from the compiler. In other classes the strings ("an", "kn", "kq", "vg") don't match the enclosing class, so those loggers are probably registered under unclear names. A class literal such as eI.class is checked at compile time and needs no checked-exception wrapping, so the error-wrapping helper has no purpose.

I'll use eI.class in the initializer and delete both loadedClass and classForName. Both are public, so I need to check that nothing else references them before removing them.

The same cleanup applies across the other classes. For AppSettings I'll switch to the class literal but keep its loggerClass field until I confirm who reads it. In bZ, getColumnClass should return Ay.class.

One behaviour changes: loggers that looked up a mismatched name now carry the owning class's real name. Any logging config keyed on the old names probably needs a look. A test should check that each logger's name equals its owning class's name, and that class initialization still succeeds.